In the friend-moments tab of the circle, the list shows a row of recommended users above the posts. When I tap comment on a post there and send, the comment goes to the wrong post. It lands on the one after it, or fails for the last post. The feed's own list of posts has no entry for the recommended-users row. Comments need to reach the post that was tapped, in this tab and in any list where a header sits above the posts. The list should then keep showing that post correctly.

Today CircleItemDelegate wires the comment layout and each reply line to comment(bean, position, replyIndex). That method posts a CommentEvent2 carrying the adapter position it was given. The subscriber probably treats that number as an index into the fragment's own data list. In a plain adapter the two match. In the friend tab the adapter is a HeaderAndFooterWrapper with the recommended-users row as its header, so every post's position is one higher than its data index. The event then names the next post, or runs past the end for the last one.

I don't want to teach every screen that subscribes to CommentEvent2 to subtract its own header count. The delegate is the place that knows a row's adapter position. From the row's view it can also reach the RecyclerView and its adapter. So I'll pass holder.getConvertView() into comment. From there I take the parent RecyclerView's adapter and, if it is a HeaderAndFooterWrapper, subtract getHeadersCount() before posting. Any other adapter keeps the position unchanged. This relies on the convert view's parent being the RecyclerView at click time, which should hold for a bound, visible row. Both call sites, the comment button and the reply lines, need the extra argument. The subscribers probably need no change, though I should check that none of them already corrects for headers, or it would subtract twice.

A test should open the friend tab with the users' row plus two posts. It should comment on the last row (adapter position 2) and check that the stored comment carries that post's id. It should also check that the edit bar closes once the comment is sent.